The leave screen works out the leave length in days in two places: when the user picks an end time, and when the duration is refreshed from the start and end fields. Each place carries its own copy of the half-day and full-day rounding rule, so a fix to one can silently leave the other different. I want a single rule that both paths share, with no change to the numbers users see. Also, when the screen opens for a named child, the highlighted row in the child list should be exactly the row that matched.

Right now the end-time picker callback and updateDuration each turn an hour difference into a day string. The picker writes it as nested ifs. updateDuration writes it as a chained ternary and also has a leading branch that shows "0" when hours is zero or less. Apart from that branch, the two agree today. Under 4 hours gives "0.5". Otherwise the result is whole days from hours / 24, plus one more day when the leftover hours are above 4, or plus half a day when the leftover is between 1 and 4. Keeping two copies of this only invites drift.

I'll pull the positive-hours rule into a private static helper, leaveDays, that returns the string. The picker calls it in its else branch, after its own under-an-hour error check. updateDuration keeps its hours <= 0 guard and calls the helper otherwise. I'm leaving the zero guard outside the helper because the picker path already handles small values with its own message and reset to "0". Folding that guard in would hide the difference between the two callers. The formatting stays totalDays + "", so output like "1.0" or "2.5" keeps the float rendering it has now.

Some edge cases need to hold in both paths. Exactly 4 hours goes to the day branch and gives 0.0 + 0.5 = "0.5". A leftover of exactly 4 rounds to half a day, not a full one. Any exact multiple of 24 gives whole days with no rounding.

In the child-selection loop, selectedPosition currently comes from originList.indexOf(child). That relies on the equals of CNDChildInfo and returns the first equal element, which may not be the element just matched. I'll iterate by index and use i directly. The behaviour of "last matching name wins" stays the same. A test should run hours such as 3, 4, 5, 24, 27, 29 and 48 through both paths and check they match. It should also check that the highlighted position equals the matching index when entries compare equal.